The create-room screen cannot be driven by the rest of the app under the names its callers use. The action dispatcher expects a cover image, the create-room task expects a room-creating call that takes an avatar path or id, and the country adapter is not reachable. Callers need these so room creation works end to end.

CreateRoomFragment keeps the chosen cover in roomDesc, holds a countryAdapter, and does the actual creation in doCreateRoom(avatarPath, avatarId). Callers name these differently. ActionDispatcher reads and writes the cover as coverImage. The create-room task calls a suspend createRoom with the uploaded URL or the recommended cover's avatarId. Something outside also needs the adapter through getCountryAdapter. Alongside this, other pieces get the names they are expected under, such as RoomPlayerManager's panel state and CharHelp.formatString.

I won't rename the fields or rework doCreateRoom. I'll add thin forwarders instead. coverImage becomes a property whose getter and setter go straight to roomDesc, so there is one source of truth and updateCreateButton still sees the same state. createRoom passes both arguments through unchanged, including nulls, and keeps doCreateRoom's result. A test should check that setting coverImage changes roomDesc and the other way round. It should also check that createRoom gives doCreateRoom exactly the path and id it was handed.